The shared executor that runs download tasks goes by the whimsical name FirePoint.downTownAbbey, and the future in DownloadHub.execute is called biubiu. Neither says what it is, so the dispatch code is hard to read. The names should state their purpose, with no change in behavior.

DownloadHub hands each DownloadCallable to the static executor on FirePoint. The asynchronous path submits and forgets. The synchronous execute submits, blocks on the returned future's get(), and then builds a DownResult and logs through ReportLogger. The executor field downTownAbbey is a cached thread pool whose threads are named "qd_task". The local biubiu is just the Future<DownloadRequest>. Neither name tells a reader what the thing is. I'm renaming the field to taskExecutor and the local to future, and updating the class Javadoc that mentions the old field. That is better than adding a well-named alias and keeping the old field, because two public names for one pool invite confusion.

Because the field is public static, any other code that uses downTownAbbey breaks when it is renamed. I still need to search the project for every use and fix each one. The pool's creation and thread factory stay as they are, so behavior shouldn't change. Nothing new needs testing, but the existing tests for execute and the async path should still pass after the rename.